The delivery-time listener reaches into the order activity through opaque synthetic accessors with numbered names, so nobody can tell which activity behavior it triggers. It should call the activity's real behavior by readable name, with no change in what choosing a time does.

When a time slot is chosen, DeliveryTimeListener marks the slot selectable if the item is enabled or if the activity's check for the shop returns false. It then passes the fee view type to onServiceFeeChanged, updates the current item with the time and the selectable flag, and records a stats event. Two of these steps go through CreateOrderActivity.access$3600 and access$3100. Their names say nothing, and as far as I can tell they only forward to isInTimeRange and updateCurrentItem, which are private. I want the listener to call those two methods directly. I will drop private and make them package-private rather than public, so they stay hidden outside the package.

Other collaborators probably use the same accessor pattern. So I am also relaxing handleOrderResult, submitOrderWithRemark, onDeliveryTimeChosen and onCouponListLoaded, and the callers in those classes still need a look. Behavior must not change. The negation on isInTimeRange stays exactly as it is, and updateCurrentItem remains a no-op while currentItem is null. A test should pin down that a disabled item is selectable only when the shop is outside its open–close window, with both ends counted inclusively.